The person list adapter is hard to read and review. Its lists of users and footer progress bars are untyped, so every use needs a hand-written cast. Visibility and text colours are set with bare numbers such as 8, 0, -16777216 and -4276546, and a comment has to explain what they mean. This makes the list rows easy to get wrong when someone edits them. I want the adapter to say plainly what its lists hold and what each visibility and colour is. Nothing should change on screen: the same rows, colours and empty-state behaviour.

Right now the adapter keeps `items` and `progressBars` as raw `ArrayList`s. Every read casts by hand: `(ProgressBar) progressBars.get(index)` when the footers are released, and `(UserData) items.get(position)` three times in `getView` to get the portrait, the display name and the intro. `setItems` also takes a raw list, so the adapter never states that it expects users. The empty-state branch hides `infoLayout` and `chatButton` and shows `noDataView` with the literals 8 and 0, and a comment says those mean GONE and VISIBLE. At the end of `getView` the name colour is set to -16777216 and the no-data colour to -4276546, which are opaque black and 0xFFBEBEBE written as signed ints. There is also a `(View)` cast on `holder.chatButton` passed to `SkinUtil.setBackgroundResource`, which a button does not need.

None of this is a bug in behaviour. The cost is readability, and the casts hide the element types from the compiler. If someone puts the wrong type into `items`, nothing warns them at the call site. Neighbouring classes, such as the chat message adapter, the chat fetch task, the mark editor and the image loader runnable, are getting the same treatment. So the aim is to make this adapter consistent with that direction.

My plan is to declare the fields as `ArrayList<UserData>` and `ArrayList<ProgressBar>`, build the progress bar list with the matching type, and make `setItems` take `ArrayList<UserData>`. With those types in place the casts go away. For the magic numbers I'll use `View.GONE` and `View.VISIBLE` and drop the comment that explains them. I'll use `Color.BLACK` for the name colour, which needs the `android.graphics.Color` import. For the grey I'll write `0xFFBEBEBE` as a hex literal. There is no named Android colour for that value, and hex matches the style already used nearby, such as `0xFF979899`. I won't move these colours into resources or the skin system. That would change how theming works, and this task is only about clarity. The comment saying the name colour overrides every row, including the footer's loading text, stays true and stays in place.

I need to be careful that each replacement has exactly the same value. -16777216 is 0xFF000000, which is `Color.BLACK`. -4276546 is 0xFFBEBEBE. GONE is 8 and VISIBLE is 0. The rest of the empty-state branch, the tag setting and the image-cache lookup keep their current logic.

The signature change to `setItems` affects every caller. A caller that still passes a raw `ArrayList` will compile with an unchecked warning rather than fail. If it really holds something other than `UserData`, the failure would still come at runtime in `getView`, just as it does with today's cast. I still need to check that the callers build their lists as users, and type them where they can. The footer-release loop keeps its try/catch around `progressBars.get(index)`, so an out-of-range index is handled the same way as before.

Since the goal is no visible change, a test should pin down the output of `getView`. For an empty list, `infoLayout` and `chatButton` should be GONE and `noDataView` VISIBLE. For a populated row, the name and intro should come from the `UserData` at that position. Every row's name text colour should be exactly black, and the no-data colour exactly 0xFFBEBEBE. Releasing the progress bars should still hide each footer bar that was created. If these hold on both sides of the refactor, the cleanup is confirmed to be only about readability.